The itinerary metadata code, including the per-itinerary metadata holder, the settings interface, the itinerary manager helpers and the map details builder, refers to the country type as ISO3166Map$CountryId. That type is reachable as CountryId inside ISO3166Map, so these references do not resolve and the sources fail to build. They should build against that type and behave exactly as they do now.

The metadata holder keeps a list of country ids, creates it in its constructor, and copies entries into it in setCountries. A null argument throws. getCountries returns the internal list itself. Every declaration, including the field, the constructor's ArrayList, both method signatures and the import, names the type as ISO3166Map$CountryId. It is unclear why the type is spelled that way. The project uses it as a member of ISO3166Map: callers already import ISO3166Map and call ISO3166Map.getCountryId. So the fix is to import ISO3166Map and write ISO3166Map.CountryId everywhere. Importing the nested type directly would also work. I prefer the qualified form because it matches how ISO3166Map is already used and keeps the owner visible.

The holder and the SettingsManager$ItineraryMetaData interface must change together, because getCountries must keep the same return type to still override. The same applies to updateMetaData, storeBoundingBox, the itinerary manager helpers and SigMapDetails$SigMapDetailsBuilder, including its COUNTRY_USA and COUNTRY_CAN checks. Two of those files end up importing ISO3166Map twice. That compiles, but the duplicates are worth tidying. Other $-named types here are separate classes and stay as they are. Nothing about behaviour changes. A test should check that setCountries copies its input, that getCountries returns the live internal list, and that a null argument throws.